Tests that share one Robolectric process leak Picasso state between them. Picasso's singleton survives from one test into the next and keeps the previous test's application, context and pending loads. Cover-image tests then behave unpredictably. Each test should start with a fresh Picasso, as it already does for preferences and the event bus.

In `before()`, AppRule already clears the static `prefs` on PreferenceUtils and `bus` on EventBus, resets `MRCApplication.resumedActivities`, and starts the StubServer on port 8089. Picasso also keeps a static instance, the field `singleton`, and nothing resets it. Every test after the first probably gets a Picasso bound to an earlier test's application, with its dispatcher, cache and in-flight requests still attached. That stale state would explain cover loads that never finish or that land in the wrong test.

I'll null `Picasso.singleton` through the existing `setStatic` helper, next to the other two resets, so a new instance is built lazily for each test. Shutting the old instance down might also release its threads, but nulling matches how the rule treats the other singletons. The field name has to match the Picasso version the project uses, so I still need to check that.

The share test should then wait for the cover to be stored. It posts a MetadataEvent again after the cover clear, which may cancel the first load. The media-button test should use endless streams, so its playlist doesn't move on by itself.